The forced sign-out test on the splash screen currently checks the dialog by reading its view model's title and calling its action callback directly. That means it never proves the user actually sees the title and message, or that tapping OK works. The test should check what is really on screen: both the title and the message text. It should leave the dialog by clicking the visible OK button, and it should save a screenshot of the screen. This lines it up with the other journey tests that now drive real views.

Today ForcedSignOutTest signs the user out offline and finds the AlertView by R.id.errorView. It asserts that the view is visible and that dialog.getViewModel().getTitle() equals offline_forced_sign_out_dialog_title. It then calls getOnAction().invoke() itself. This passes even if the layout never binds the title, hides the message, or wires the OK button wrongly, because it goes through the view model and never touches the views. The message text is not checked at all.

The other journey tests are moving to a shared AuthScreens helper that reads and drives rendered views. NetworkJobTest, OnboardingJobTest and WelcomeFragmentTest all use it, under @GraphicsMode(NATIVE) so screenshots can be drawn. I'll do the same here. AuthScreens.texts(dialog) collects the visible text under the dialog. I assert it contains both the title and the message strings, and I pass the collected text as the assertion message so a failure shows what actually rendered. Then AuthScreens.screenshot(splash, "forced-sign-out") records the state. Finally I find the row labelled general_ok and call performClick(), instead of invoking the callback. I'll use contains rather than equality because the dialog holds several text views. Matching the OK button by its label, not by an id, keeps the test close to what a user taps.

The rest stays as it is: the loop that idles up to 100 times until the next started Intent appears, and the check that it leads on to AuthenticationActivity. The test should pin down three things. The user is signed out. The dialog visibly shows both title and message. A real click on OK moves the app on to authentication. I need assertTrue, the AuthScreens import and the GraphicsMode annotation.